In ZbFragment, the toast calls pass a bare 1 as the duration to PromptUtils.showToast. That hides what the argument means and makes readers guess whether it is long or short. The durations should be written so their meaning is clear, with the same behaviour as now.

Two toasts in ZbFragment hard-code 1 as the duration. One is the network-failure message in onRequestFailure, using R.string.net_failure_later_again. The other is the "敬请期待" message in the else branch of the item click handler. In Android, Toast.LENGTH_LONG has the value 1, so the apparent intent is a long toast. Someone reading the code still has to know that, or go look inside PromptUtils.showToast.

I'll replace both literals with Toast.LENGTH_LONG and add the android.widget.Toast import. The value passed stays 1, so runtime behaviour does not change. This assumes PromptUtils.showToast hands the duration straight to Toast, which I should confirm. I'm not wrapping the call or adding a helper, because the framework constant already names the value. Other callers across the project probably pass literals too, but this task covers only this fragment. Nothing here is really testable beyond checking that it compiles and the toasts still show for the long duration.